Log calls across the common library pass bare integer priorities such as 5 and 3 to the log service, so a reader has to guess that these mean warning and debug. We want these call sites to name the Android log levels they mean, keeping the same levels. This makes the code readable and keeps levels consistent.

In this cancel handler, the unregister path records a message at priority 5 before calling unregisterOnSharedPreferenceChangeListener. If that call throws, it records a second entry at 5 with the throwable. The 5 is a magic number that only means something if you know Android's Log priority values, where 5 is WARN and 3 is DEBUG. Sibling code has the same pattern: the preference listener, the Moshi JSON parser, the Brite DAO bulk insert, the shared-prefs clear, and the socket message sender all pass 3 or 5 directly.

The fix is to import android.util.Log and pass Log.WARN here. The value stays identical, so behaviour does not change. I am not adding a private constant table, because the log service already takes Android priorities. Comments that say "level 5" or "priority 3" need to read Log.WARN or Log.DEBUG. A test probably only needs to confirm the log service still receives priority 5 on both the normal and the failing unregister paths.